The observability factories, like the other DI factories, implement an opaque `pt.d_2` interface and null-check through an unclear `pt.c_2.d` helper. Readers cannot tell what contract these classes honour. They should use the standard Dagger provider and precondition types so the code reads clearly and matches the rest of the module.

Right now ScreenPerformanceConfigFactory declares `implements pt.d_2`. Its static `provideScreenPerformanceConfig` wraps `ObservabilityModule.INSTANCE.provideScreenPerformanceConfig()` in `pt.c_2.d(...)` and casts the result. The names say nothing about intent. Judging by usage, `d_2` is the provider interface and `c_2.d` is the not-null-from-@Provides check. Dagger already ships `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`, so I'll switch to those and add the imports. The shared `InstanceHolder` instance and the per-call trip through the module stay the same. So does the cast.

The same swap has to happen across the sibling factories: FirebasePerformanceFactory, RetrofitFactory, DispatcherFactory, the use-case factories, DatabaseFactory and the others. Some of them import `app.provider.c_2`/`d_2` instead of `pt.*`, and those need the same treatment. I still need to check whether anything else references `pt.d_2` or `pt.c_2`. A test should confirm that `create()` returns the same instance every time, that `get()` returns a non-null config, and that a null from the module is rejected.